The variable names in the Razorpay payment flow are misleading. In the amount check, the boolean reads as if true means "it is a number", when true means the parse failed. The payment method's parameter is called paise but takes rupees. Rename them so the code says what it does and the unit conversion is not misread or doubled.

Right now Razar_pay_is_Active reads edt_amount into TestAmmostrig and tries Double.parseDouble on it. It sets Check_numb to false on success and true in the catch, then shows the "Check Numbers" snackbar when Check_numb is true. So the flag really means "this is not a number", and the name hides that inverted sense. In razorPay the parameter Amount_paise is multiplied by 100 before going into the "amount" option. That only makes sense if the value is in rupees, which means the name states the wrong unit. Someone trusting the name could drop the multiplication or convert twice at the call site.

I'm only renaming here: amount_text, Is_not_number and Amount_rupees. The parse logic, the snackbar text and the ×100 conversion stay the same. I'm not flipping the flag's meaning to match a positive name, because that would mean rewriting the condition and the catch branch, which adds risk for no gain. The callers of razorPay pass the parsed amount by position, so nothing else needs to change. A test should confirm that entering 10 gives an amount of 1000 in the options, and that non-numeric input shows the snackbar.